The status bar's percent-cleared figure is off whenever the board's cell count is not a whole multiple of 100. It divides by a rounded-down "one percent" and so reports too high a value, which also inflates the bonus points. It should be cleared cells × 100 / total cells. Separately, a ball landing on the cursor must always cost a life, whichever ball it is, and the play tests should cover both.

Today StatusBar first computes onePercent as totalCells / 100 and then sets percentCleared to emptyCells / onePercent. When totalCells / 100 truncates, the divisor is too small, so the percent runs high and can go past 100. The bonus is derived from percentCleared, so it inherits the error. Multiplying first, emptyCells * 100 / totalCells, truncates only once. It stays within 0..100, and at board sizes the product fits easily in an int. The existing PlayTest assertion mirrors the old formula, so I restate it as cleared * 100 / (rows * cols) to match. The FillTest percent setup needs the same treatment, dropping its own onePercent.

For the ball collision, I want a test that does not depend on which ball the check happens to favour. The enemies array in GameCanvas is private, so the test reads it by reflection. It parks every ball at posY 250 and posX 60 + 40 * i, then moves balls[0] exactly onto cursorX/cursorY. After one frame, lives should drop from the starting 5 to 4. The frame loop's collision code still needs a look to confirm it walks every entry of enemies rather than a fixed subset. The spread positions are probably clear of the cursor, but that is worth checking against the spawn point.